The test javadocs still begin with "Job N:" labels, such as "Job 3:" in the menu tests. These refer to an outside numbering that readers of the tests do not have. The labels should go, so that each comment only describes the behaviour its test checks and stays clear when read on its own.

In MenuTest three javadocs begin with "Job 3:". They cover Play and Start opening the game, Start showing a ready enter ad first, and share, ranking and back. The other test classes carry the same kind of prefix, such as "Job 2", "Job 6's branch" and "Job 10". Those numbers index nothing a reader can look up, so they are noise. In this file the fix is only to drop the prefix and capitalise the first word of what remains. The descriptions themselves are accurate, so I leave the wording alone. I am not renumbering or turning the labels into tags, because any mapping would still point at something outside the code.

The same cleanup goes across the other test files. There the reflected field names and called methods (for example setLauncherAdReady on the game and loadGameAds on the launcher) are changing to clearer ones, so the tests' strings have to follow the production renames. This file has no such strings, so nothing here can break. No test behaviour changes, and a normal test run is enough.